The Mine tab's account cards never appear. MineCardAdapter is constructed with a layout id of 0, so it has no row layout, and its constructor is protected, so the fragment cannot create it. The Mine tab should show each card with its totals and its list of accounts.

At the moment MineCardAdapter passes 0 to BaseQuickAdapter as its layout, and its constructor is protected. Even if the fragment could build the adapter, it would have no card view to inflate. The fix is to make the constructor public and pass R.layout.item_mine_card_layout, which I expect to be the card row. I'll update the class comment to say what the adapter is for. FaceMineFragment needs a RecyclerView and a MineCardAdapter field, and something has to load the MineData list into it. That wiring probably happens there too and still needs a look.

The null-check branches currently call Intrinsics.throwParameterIsNullException with just the name. I'm switching them to checkNotNullParameter with the value and the name, which is what MineCardItemAdapter now uses too. Those branches only run when helper or item is null, so a non-null bind behaves exactly as before. A test should check that the adapter inflates item_mine_card_layout, that it binds the totals, and that it builds the nested account list for a MineData row.